The animation code in the charge dial progress bar container, and in the other charge screens, calls animation and view helpers through classes and methods with unclear one-letter names such as l, n, a_2, a() and e(). Nobody can tell from reading it what builds, configures, starts or applies an animation, which makes these widgets hard to maintain. The code should use the NineOldAndroids animation API under its normal, readable names, and the animations should look and behave exactly as they do now.

Right now the container builds a tween with l.a(new float[]{current, target}).a(820L), sets an AccelerateDecelerateInterpolator, attaches an n listener whose a(l) callback reads the value through e(), updates the progress bar and remaining text, and moves dialogText with a_2.c(dialogText, start) before a() starts it. From how these calls are used, they match NineOldAndroids: a value animator created from floats with a duration, an update listener, getAnimatedValue, a start call, and a_2.c as setTranslationX. So I am mapping them onto ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with an AnimatorUpdateListener, getAnimatedValue, start, and ViewHelper.setTranslationX. I am not rewriting the animation logic. The 820 ms duration, the interpolator, the start-from-current-fraction behaviour and the clamping of start between 0 and right all stay as they are.

The tricky part is that the helper names are overloaded by arity and reused across files. a_2.b with one argument reads translation X in the switch, and with two it sets translation Y in the fragment and detail panel. a_2.a with one argument reads translation Y, and with two it sets alpha. I have to map every call site by meaning, not by name, so the switch, fragment and detail panel change together, along with the listener callbacks of the b interface for end, start and cancel. I still need to check that the NineOldAndroids dependency is on the build path and that no com.a imports remain anywhere. A test should pin down that the bar reaches the target progress after the animation and that dialogText's translation X never leaves the 0 to right range.